The drawing add-on's shape formats, ParallelFormat among them, take and keep the concrete LucyEnv class. They should depend on the ILcyLucyEnv interface, so that any Lucy environment implementation, including test doubles or alternative backends, can be passed in without having to subclass the concrete type.

ParallelFormat imports com.luciad.lucy.LucyEnv, stores it in the package-visible field fLucyEnv, and takes it as a constructor argument next to AbstractProperties. The sibling formats also take and store it: Arc, Buffer, Bounds, CircleBy3Points, Point, ArcBand, Polyline3D, ArcByBulge, Polygon and Sphere, plus FormatBarFactory, which keeps it in a private field. That ties the whole format package to the concrete class. I will switch the import, field and parameter type to ILcyLucyEnv everywhere rather than adding overloads. Overloads would duplicate constructors and leave the concrete type in use. Since LucyEnv presumably implements ILcyLucyEnv, callers passing a LucyEnv still compile.

The risk is in the places that read fLucyEnv. The PolygonFormat comment says the customizer panel factory can read the field directly. Any call there to a method that exists only on LucyEnv will stop compiling, so I need to check each use and confirm ILcyLucyEnv exposes it. A compile of the add-on plus a test that builds a format with an interface implementation would pin this down.